An item parsed from the API drops two fields the server already sends: when purchasing ends, and how many units one user may buy at once. The app needs both, for example so checkout can cap the quantity it offers, and both must survive when an item is refreshed.

The Item data class maps the server's JSON through @SerialName annotations, and today it ends at isLastChange. The server's "purchase_end" and "user_purchase_limit" fields therefore have nowhere to go. The class also has a refresh routine that copies fields from a fresh copy one by one, such as favorite, itemIsNew and isLastChange. Any new field I add has to be copied there too, or a refreshed item keeps the stale value. I'll add purchaseEnd as a nullable String, leaving parsing of the end time to whoever uses it. I'll add userPurchaseLimit as an Int defaulting to 0, with a doc comment that 0 means no limit.

The defaults keep older payloads that lack these keys decoding the same as now. Callers still need a look, since they must treat 0 as unlimited and not as zero allowed. Tests should decode JSON with and without the keys, and check that refresh copies both fields.